The utility helpers have inconsistent names for the same kinds of jobs. That makes call sites hard to read, and it leaves near-duplicate entry points. The header-label helper used by the card game is being renamed as part of this cleanup. The card game must keep building its second header exactly as it does today.

Today `CardGame` builds `secondHeader` by calling `EditTextUtil.createHeaderLabel` with `firstHeader`, the coordinates 224f and 450f, the "Duration of the condition is" text and `lStyle`. Right after that it calls `setPosition(504f, 450f)` and sets the alpha to 0. The helpers are being consolidated elsewhere too. Both `startAnimatorSet` and `applyDelay` become `startWithDelay`, and `SpriteUtil.setOrigin` moves onto `EditTextUtil`. So the header helper is now called `labelAt`. Keeping the old name as an alias would undo the point of the cleanup, so I switch the call site instead.

I keep the arguments and the surrounding `setPosition`, alpha and style lines exactly as they are. The screen should look and animate the same. Before switching, I need to confirm that `labelAt` takes the same parameter order and still returns a `Label`. I should also search for any other callers of `createHeaderLabel`. A check should confirm that `secondHeader` still ends up at 504,450, fully transparent, with the same text and style.